The chat data Koin module no longer compiles. Its Koin imports use unclear package names that don't match the Koin library the project uses, and the named arguments passed to the chat repositories don't fit their current constructors. It should build and wire the chat repositories correctly again, since chat can't start without this module.

The module imports androidContext and module from packages named m.a.a.b.b and m.a.c. Those names are unclear and probably don't resolve against the Koin dependency. The companion API module has the same problem with k.x and m.a.b.i.Module. I'll point both at the real org.koin.android.ext.koin and org.koin.dsl packages. I'll also use OkHttpClient in place of x in the other module, whose factory becomes ChatApiService.Factory. The bindings themselves stay singles.

The constructor calls are the second problem. ChatRepository now takes chatIdGenerator and chatApiClient alongside beaconApiClient, with no idProvider or beaconUiApi. ChatEventRepository takes chatApiClient and chatIdGenerator in place of beaconApiClient and idProvider. For UserRepository I'll pass two plain get() calls by position rather than guess its parameter names. Each get() infers its own parameter type, so position only matters if the two types could be confused.

The existing comment says one dependency of ChatRepository must be registered in another loaded module, so the API module's bindings need a look to confirm chatApiClient and beaconApiClient both resolve there. A Koin module-verification test over the combined modules should pin down that every repository resolves with no missing definitions.